The app's payment and other UI texts appear in Chinese no matter which language the user picks. Users choosing English, Korean or Japanese should see those texts, including the payment success and failure toasts, in their language. The payment tests currently expect fixed Chinese wording, so they break once the texts are translated.

In the package web view payment test, the toasts for an unfinished payment and a paid Alipay answer are checked against the literals "支付未完成" and "支付成功". Those literals assume the toast text is always Chinese. Once the pay_fail and pay_success resources get English, Korean and Japanese wordings, the comparison only holds when the test device happens to resolve to Chinese. Robolectric's device is probably en-US, so the check would fail even though the app behaves correctly. I could pin the test to a zh locale instead, but that would stop covering the language the test actually runs in. Reading the expected text through app.getString(R.string.pay_fail) and R.string.pay_success ties the test to the resource, whatever the locale.

I only swap the toast literals. The "未支付" check on the fetched result page stays as it is, because that text comes from the page the test fetches. The same reasoning applies across the other tests and to UserActivity, whose logout check compares against a hard-coded "登录" and needs to use getString(R.string.longin). It is also worth a test that every Chinese string has its English, Korean and Japanese wording.